Exhaustive enum switches such as the one in SurveyAnswers end in a default branch that throws `absn`, a type whose name is unclear and says nothing about the failure. These branches should throw the standard Kotlin exception for an unmatched `when` branch instead. That way crash reports and readers can see at once that an unhandled enum case was hit.

SurveyAnswers walks the answer's type and, for the single-choice and multiple-choice cases, the nested selection state. Each switch ends in a default that throws `new absn()`. Those defaults can only be reached when a proto constant appears that the cases don't list. In a stack trace, `absn` tells nobody that this happened. kotlin.NoWhenBranchMatchedException describes exactly this situation, and the Kotlin runtime is probably already on the classpath, so I'll import it and throw it in all three defaults. I'll keep the no-argument constructor, as before.

The control flow stays the same: every listed case still returns what it did, and only the type thrown on an unknown constant changes. The same substitution applies to the other mappers that throw `absn` in exhaustive defaults, such as ButtonStyleMapper, NotificationChannels, AllowedUniverseMapper, PlaceCompletionMapper, TimerText and PudoChoicesStepMapper. Each of those needs the import too. A test should check that the known answer cases return the same booleans as today. If an unrecognised enum value can be produced, it should also check that NoWhenBranchMatchedException is thrown.